The paging arithmetic here, and in the HTML one-page output, still wraps row counts in int casts that add nothing. Total and current page numbers should read as plain integer arithmetic and come out exactly as they do now.

At present the servlet computes `pageTotal` as `(int) (attr.getTotal_rows() / attr.getMax_rows())`. It takes the remainder with `%` and adds one page when the remainder is non-zero. That sets either `setPageNum` for the jump-to-last-page case or `setTotal_pages`. The cast only matters if the getters return a wider type. I need to confirm the getter types on the attribute class, which other files probably touch. When both values are int, integer division already truncates, the `%` line next to it already compiles without a cast, and the cast is just noise. The same holds for `reportSize = (int)attr.getTotal_rows()` in the detail-mode branch of `HtmlOnePageAjax`. If the getters turn out to be long, dropping the cast would not compile, so the type check comes first.

I am only dropping the casts. I am not reworking the formula into a ceiling division, because I want no change in behaviour. The existing caveat still stands: `max_rows` must not be zero, or the modulo throws. The comments' example should still hold: 45 rows at 20 per page gives 3 pages, and page 3 starts at row 41. A test should check an exact multiple, a count with a remainder, and the `firstResult` of the last page.